When a push notification carries an image, the FCM service downloads it for the notification. The connection's input stream is never closed, so every image notification leaks a stream and its socket. The stream should be released after decoding, whether decoding succeeds or fails.

In MyFcmListenerService the bitmap is built by calling BitmapFactory.decodeStream on url.openConnection().getInputStream(), inside a try that only catches IOException and prints the trace. Nothing ever closes that stream. BitmapFactory does not close what it reads, so the connection is probably held until garbage collection. On a service that may handle many notifications, that wastes sockets and file handles.

The smallest fix is to open the stream in a try-with-resources block and decode from that variable. It closes on every path, including when decodeStream returns null for bad data. I prefer this to a finally block with a null check, because the existing catch of IOException already covers a failure on close as well. bmp still starts as null and stays null on error, so the code after it behaves as before. The file needs an import of java.io.InputStream. A test could confirm that bmp is still built from a valid image URL and that a failing URL leaves it null without throwing.